On the filter screen, the facilities list grows each time it loads. After a retry or any repeated load, every facility appears twice or more, so the list is confusing to use. A reload should show exactly the facilities from the latest response. The filter code also needs to build again against the current request callback and spinner library.

Right now the facilities success handler in FilterPresenter dismisses the progress dialog, then calls addAll on fragment.facilities and notifies facilitiesAdapter. The existing comment already admits that a repeated load appends duplicates. The cause is that nothing empties the list before it is refilled. I'll clear fragment.facilities just before addAll. I considered assigning a new list instead, but the adapter probably holds a reference to this same list. Swapping the field would leave the adapter showing stale data, so clearing in place is safer. De-duplicating by facility id would also work, but it is more code and hides the real intent, which is "replace". An empty response now empties the list. The error path doesn't touch the list, so the previous contents stay after a failed retry.

All three failure overrides here are currently named onFailure. The listener appears to name its failure method onError, so they become onError with the same dismiss-and-toast body. Related files get their FilterView import and spinner item type fixed. A test should load facilities twice and check that the list size equals one response, not double.